Several operations in the simple type service misbehave. Deleting all simple types fails immediately with a NullPointerException instead of removing anything. When a field is deleted or updated on a virtual type, only the field record changes: the real subtypes that inherited the column keep their old column. When a field is deleted on a real type, virtual descendants are included even though they have no table. Also, checking whether a type exists with a blank code answers true whenever any type exists. These operations should do what their names say and keep the schemas of real types consistent.

Today deleteAllSimpleTypes just calls deleteSimpleType(null), and that method calls getId() on its argument straight away, so the call can only throw. I want it to walk the top-level types, the ones whose parentId is "-1", fetched through simpleTypeDao.getEntitiesByOneProperty, and delete each one. I am relying on deleteSimpleType also removing each type's descendants, as its own behaviour suggests; that is worth confirming before I lean on it.

Field deletion collects descendants with getSimpleTypes(nodeTypeId, true, true), so virtual types, which have no table, end up in the list of codes passed to fieldDao.deleteField. When the owner itself is virtual the code skips deleteField and calls only fieldDao.delete(field). The real children keep the column even though the field row is gone. Field update has the same split: a virtual owner gets fieldDao.update(field) and the inherited columns are never altered. I could keep the branch and add a separate loop over real children. It is simpler to follow what addField already does and always go through the table-aware DAO calls. For deletion I collect only real descendants (the false flag). If the owner is virtual I remove its own code from the list, since the list probably contains the owner, and then I always call deleteField. That method probably removes the field row as well, because the real-owner path already relied on it alone. For update I drop the findOne lookup and the branch and always call updateField. I still need to check whether the codes gathered there can include virtual types.

One edge case: for beenDeleted or deletedTime on a virtual owner, the list holds only the owner's code. After removal it is empty, so deleteField has to cope with no tables to alter. Along with this, the DAO now closes its statement in a finally block and rethrows from deleteField instead of only logging. That means a failed DROP will now surface to the caller. updateField also has to handle a null default value, via StringUtils.isNotEmpty and StringUtils.equals, because virtual-owned fields will now reach it.

existsSimpleType adds the code filter only when the code is not blank. A blank code therefore queries every type and returns true if any exists. No type has a blank code, so I return false early.

Tests should pin down several things. deleteAllSimpleTypes should remove all top types and their subtrees without throwing. Deleting or updating a field on a virtual type should change the column on its real children. Deleting a field on a real type should never target a virtual descendant's table. existsSimpleType should return false for null, empty and whitespace codes even when types exist.